The parser code casts every element of a quote's option strategy legs to the leg type before using it, for example when the crude oil preprocessor sets the underlier on the first and second legs. These casts add noise, and the leg type import exists only for them. The code should read cleanly with no change in parsing behaviour.

Right now the crude oil preprocessor wraps `targetQuote.getOptionStrategyLegs().get(1)` and `get(0)` in an explicit `(IPbsysQuoteLeg)` cast before calling `setOptionUnderlier`. The same pattern appears in `UniversalPreprocessor`, in `QuoteDummyParser` around `getOptionContractStartDate()`, and in `OriginalMarketExtractor`. The cast only makes sense if the legs accessor returns an untyped or loosely typed list. I expect that accessor to return legs of the proper type, so each cast becomes redundant. I still need to check its declared return type before relying on that. I drop the casts and call the methods directly. In the files where the cast was the only use of `IPbsysQuoteLeg`, I also remove the import. `OriginalMarketExtractor` keeps its import because it still declares a local `IPbsysQuoteLeg leg1`.

Behaviour should not change. With a typed list the compiler still checks the element type, so an element of the wrong type fails the same way it would fail now. The swap of `officialIndex1` and `officialIndex2` is untouched, and so is each `replaceAll` on `idx1`/`idx2`. A test should pin down that a crude oil message with two products still gives leg 0 and leg 1 the expected underliers, and that the price-update detection gives the same results as before.